The suspend-lambda coroutine classes, such as TagRemoveCoroutine, implement several project-local two-argument function interfaces with differing names and packages. The coroutine machinery passes these blocks around as Kotlin two-argument functions. Each of them should present itself under that one standard function type.

TagRemoveCoroutine extends SuspendLambda and implements function.TwoArgFunction. Its siblings are inconsistent. Some import function.TwoArgFunction, some functions.TwoArgFunction, others a BinaryFunction or a local functions.Function2. AppUtilsKt.runSuspending takes its block as functions.BinaryFunction. These parallel interfaces all stand for the same (receiver, continuation) -> result shape, so the blocks are typed differently for no reason. I could pick one of the project interfaces and make it canonical. The better target is kotlin.jvm.functions.Function2, which SuspendLambda-based code and the kotlinx builders already expect. I'll implement it as Function2<Object, Object, Object>, because invoke here takes an untyped scope and continuation.

This touches more than the tag coroutine. It has to land across every SuspendLambda subclass together with the runSuspending signature. Otherwise callers passing one interface into a parameter typed as another will not compile. Any leftover uses of the old interfaces still need a search. A test should launch TagRemoveCoroutine through BuildersKt and confirm that the tag is deleted and the result is Unit.